Activities extending the simple base (the one without a presenter) leak on destroy. An open progress dialog stays attached after the activity is gone, and subscriptions stay live unless each subclass remembers to clear them. The base should tear both down itself when the activity is destroyed.

Right now SimpleActivity.onDestroy calls super, nulls toastUtils and unbinds the view binder. It never touches the progress dialog or the disposables. The class doc and an inline comment both say so outright: subscriptions stay live unless the subclass calls clearDisposables. That puts the burden on every subclass. A forgotten call leaves callbacks firing against a destroyed activity, or a dialog window that leaks. The base already has dismissProgressDialog and clearDisposables, so the cleanest fix is to call both from onDestroy. Then the base guarantees the cleanup, and I don't have to audit every subclass.

I'll put both calls after super.onDestroy and before unbinder.unbind, so nothing that might touch bound views runs after unbinding. Subclasses that already call clearDisposables themselves will now clear twice, so it's probably worth checking that a second clear is harmless. Likewise, dismissProgressDialog should cope with no dialog ever having been shown. The class doc and the inline comment need rewording to match. A test should destroy an activity that has a showing dialog and a pending subscription, then assert the dialog is dismissed and the subscription disposed.